When an absolute http(s) link that already has a query string is opened from search results (and from the home and function list screens), the app blindly tacks on "?source=zhxl". This produces a malformed URL with two question marks. The link should keep its existing parameters and still carry source=zhxl.

In SearchResultFragment's fallback branch, a path not starting with "http" gets ApiConfig.webBaseUrl prepended and nothing else. A path that does start with "http" is used as-is plus the literal "?source=zhxl". So something like a link ending in "page?id=3" becomes "page?id=3?source=zhxl". Most servers then read id as "3?source=zhxl" and never see a source parameter. The fix is to pick the separator: "&" if the path already contains "?", otherwise "?". I'm keeping it a plain string check rather than rebuilding the URL with a URI builder, so the rest of the URL stays exactly as given. The relative-path branch stays untouched.

The same concatenation is in HomeFragment and FunctionListFragment, so I'll apply the same change there and update the comments. One edge case: a URL with a "#fragment" would get the parameter after the fragment. Those are probably rare here, but it needs a look. A test should pin down that a URL with no query gets "?source=zhxl", a URL with a query gets "&source=zhxl", and relative paths are unchanged.